The view binding classes look up their child views through `w3.a_2.a`, a helper whose name says nothing about what it does. Every `bind` method should use the standard, readable AndroidX lookup instead, so the bindings are easier to read and maintain. Binding behaviour must stay the same.

The `AvailabilityListBinding.bind` method resolves `availabilityLocationList` and `loadingOverlay` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null, so the failure reports the id. The sibling bindings use the same helper: `AvailabilityMapBinding`, `MelreTraBinding`, `FragmentMapContainerBinding` and `PlacePanelBinding`. It is unclear what `a_2` is beyond a child-view lookup that returns null when the view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and the same null contract, so I can swap it in one call at a time. I am not wrapping the helper, because that would keep the unclear name alive.

The null checks, the cast order and the id tracking stay exactly as they are. I only touch the imports and the call sites, here and in the other binding classes. Once nothing references `w3.a_2` anymore, it probably still needs a look to see whether it can be deleted. The project also has to depend on the viewbinding artifact. A test should bind a layout with all views present. It should also bind one that lacks `loadingOverlay` and check that the error names that id.